In the uploading popup class, the field holding the current upload progress has a cryptic name, `pross`. That makes the cancel logic and the reset on show hard to read. It should be renamed to say plainly that it holds a percentage, with no change in behaviour. This is part of a wider effort to clean up unclear parameter and field names across the framework.

Today `pross` is a private int that does three jobs. `set_proccessing` assigns it from the incoming value, the show path resets it to 0, and the "cancel" button case checks `pross < 100` before calling `api.api_cancel()`, hiding the popup and stopping the timer. The name does not say what it holds. The value is the upload percent passed to `set_proccessing`, and the `< 100` guard only makes sense if you read it as a percentage. So `percent` is the honest name. I considered reusing the parameter name `process`, but that would keep the confusion, so I'm going with `percent`.

The field is private, so the rename stays inside this class. The only touch points are the declaration, the reset in show, the assignment in `set_proccessing`, and the guard in the cancel case. Nothing else should need to change. I'm leaving the `set_proccessing` method name alone, because callers elsewhere probably use it. Behaviour is unchanged. A test should still show two things: cancel is ignored once the value reaches 100, and a fresh show resets the value so cancel works again.